The topic layout runnable in this class is hard to read. Each time it hands a view-building runnable to the UI thread and waits for it, it first copies the activity field into a throwaway numbered local, such as context27, context29, context31 or context33, and then calls runOnUiThread through that copy. These aliases add noise and make it harder to follow the wait-and-notify blocks. I want that code to read directly against the activity field, with behaviour exactly as it is today.

In the layout runnable there are several blocks with the same shape. Each one builds a Runnable: a ChildViewRunnable for a line view, a MainThreadRunnable for a spoiler, or a DivRunnable in two places, with mode 0 and mode 2. It then takes the runnable's monitor, posts the runnable with runOnUiThread, and calls wait() until the UI thread finishes. Just before each block, this.context is copied into a local of type BaseMVCActivity with a numbered name, and that local is used only once, for the runOnUiThread call. The locals do nothing useful. They are just clutter.

I will drop each alias and call context.runOnUiThread directly. The field reference is the same object the local held, so nothing changes. I am keeping the other locals, like spoiler, spoiler1 and spoiler2. They read lastSpoiler before the runnable is built and also give the value a name, so removing them is a separate question. I will leave the synchronized/wait structure, the runnable constructors and the exception handling alone, because this is purely a readability cleanup.

The one thing to check is whether context can be reassigned while this method runs. It is probably a final field set once. If it were not, reading it at the post site instead of a moment earlier would still be effectively the same, because only the spoiler read and the runnable's construction run in between. A test only needs to confirm that topic pages still render their lines, spoilers and div blocks as before. Nearby code, such as ImageLinkClickListener's messageId naming, gets the same kind of rename cleanup.